The public composable entry points in ContentPagerState and the other UI classes take their composer as the opaque type y0.m_2. That makes the signatures hard to read and hard to call from ordinary Compose code. They should take the standard Compose runtime Composer type instead.

Today renderLinks and renderStyleAnnotation in ContentPagerState declare their composer parameter as y0.m_2. They then immediately cast it to y0.q_2 to call Z and the other composer operations. Callers elsewhere do the same, casting lambda arguments to y0.m_2 before passing them on. I want these signatures to use androidx.compose.runtime.Composer, so the parameter type matches what Compose callers actually hold. The change is to import Composer and retype the parameters. I'll keep the internal cast to y0.q_2 unchanged, so the bodies keep working as long as the runtime object is still that implementation. That still needs a look: if the incoming Composer is ever not a y0.q_2, the cast throws.

The same retyping has to happen in the sibling classes: IconDefaults, ComposeContentParts and PageNavigation. Their explicit (y0.m_2) casts inside lambdas become (Composer). Any remaining caller that passes a y0.m_2-typed value will probably need attention for the build to pass. A compile of the whole project pins this down. A test rendering renderLinks through a real composition would show the cast still holds.